The floating download-box handler compares the message code against a bare 100 when hiding the tip view. It also copies the view into throwaway local variables to compute its margins. This makes the message protocol hard to follow, and readers can't tell which sender uses that code. Both paths should read plainly and behave exactly as before.

In handleMessage, the `msg.what == 100` branch hides `view.tipView` and requests a layout. The 201 branch scales `maxLeftMargin` and `maxTopMargin` by the download box's left and top percentages, then clamps negatives to zero. The bare 100 is a magic number. The sender, probably a logo animation listener, has to post the same literal with nothing tying the two ends together. I'll switch the comparison to `LogoAnimationListener.TIP_HIDE`, which has to exist with value 100. The sending side probably also needs a look so it posts the same constant, not its own literal.

The `floatHeziView` and `floatHeziView2` locals just alias `view`, so I'll assign through `view` directly. The arithmetic is unchanged: a float multiply cast to int, then the clamping. I'm leaving 201 alone for now. A test should check that a TIP_HIDE message still sets the tip view to GONE, and that 201 produces the same margins for a given leftPercent and topPercent.